Several classes that assemble InnerTube request context messages reach directly into protobuf lite builder internals. They call createBuilder on message types, call copyOnWrite on builders, and read a builder's instance field. These members are not meant for code outside the protobuf runtime package. Against the runtime we build with, that access probably does not compile. These classes, this task class among them, need to build against it. The fields, presence bits and values they produce must stay exactly the same, because servers read these contexts.

The task class runs one of several small jobs chosen by caseId. Some of those jobs build protobuf messages the low-level way. One merges a list of decorators into a single InnerTubeContext builder. One builds a ShortsCountedTimestamp from notification status and nests it in ClientInfo under presence bit 1048576. One fills the tags, extras and attributes lists of a PageBatch. One makes an ItemSnapshot per AccountEntry. Each write follows the same sequence: get a builder through createBuilder (or, in the PageBatch case, from the stored first value), call copyOnWrite on it, cast its instance field to the concrete message, then assign raw fields and OR bits into the presence bitfield.

The problem is access, not logic. createBuilder, copyOnWrite and instance belong to the runtime's own builder plumbing, and code outside that package probably cannot see them. InnertubeContextProvider2, SignalsContextProvider and EffectResponseMapper use the same sequence, so they break for the same reason. They have to change together with this class, or the build still fails. Further files are probably affected too, and I'll search the project for every copyOnWrite call and every instance read on a builder.

One option is to rewrite every site in terms of public generated setters. That is a larger and riskier change. Several sites assign a field and a has-bit directly, for example the ItemSnapshot opacity, mode and bounds writes and the count in ShortsCountedTimestamp, and I'm not confident matching public setters exist for all of them. Going through setters could also shift presence semantics in ways that are hard to review. Reflection would work but is slow and brittle. Instead, I'll put a small BuilderAccess class inside the com.google.protobuf package, where those members are reachable. It exposes copyOnWrite(builder) and instance(builder) as static pass-throughs. Each call site keeps its shape, and only the access route changes. For creating builders I'll use newBuilderForType, which is public. On a default instance it should yield the same fresh, empty builder that createBuilder did, but I still want to confirm that in the runtime.

The order of operations has to survive exactly. copyOnWrite must run before instance is read at every site. Otherwise a message already produced by build() could be mutated afterward. This matters in the ClientInfo path, where builder2.build() runs between writes to other builders. It also matters in the ItemSnapshot loop, where builder6 gets several writes around addAllItems, which stays an ordinary public call. The conditional branches must keep their guards. timeMillis and bit 2 are set only when timeSinceStatusChanged is greater than zero. bounds and bit 2048 are set only when map.get(name) is non-null. The unmodifiable-list check before mutableCopy in the PageBatch case also stays in place.

The values themselves must not move. count is (z ? 2 : 3) - 1, so enabled gives 1 and disabled gives 2. width is the item count. Flags are ORed the same way as before, with i still 1 for the name bit. No field or bit should change; only how the builder is reached.

Tests should check the following:
- The notification case yields count 1 or 2 with bit 1 set, and a non-positive time leaves timeMillis and bit 2 unset.
- The nested ClientInfo carries the timestamp with bit 1048576 set.
- An ItemSnapshot for an entry with three items has width 3, and an entry missing from the map has no bounds and no bit 2048.
- The decorator case still applies decorators in list order, skips one that throws, and yields an empty context for an empty list.
- Calling build() on a builder, writing to it again, and building once more leaves the first message unchanged, which shows copyOnWrite still runs first.